The in-app review settings screen does not build and is not wired up against the current code. It imports a text-size helper from a package path that does not resolve. It overrides a toolbar member that the base fragment does not declare. Nothing supplies its action handler, which is a plain `lateinit` property. Its state rendering and its `handle` callback still use the older review-settings state type rather than the values the action handler now publishes. The screen needs to compile, get its handler from injection, show the up arrow, and render the prompt toggle and frequency from what the handler sends.

Today `ReviewsSettingFragment` keeps a `lateinit var reviewsSettingStateMachine` that nothing fills in, so touching it would throw. It overrides `supportsReviewSettings` as a property. It renders through an observable `state` typed as `ReviewsSettingState`, with `Init`, `SelectPromptFrequency` and `ToggleInAppReviewPrompt` branches, and `handle(state: ReviewsSettingState)` just assigns that field. Every assignment logs and schedules a redraw in `launchWhenStarted`, so the binding exists when the view updates.

The cause is drift against the code around it. `ReviewsSettingActionHandler` now takes an `@Inject` constructor. It calls `stateCallback.handle(...)` with `InAppReviewPromptAction.UpdateInAppReviewPromptAndFrequency` or `InAppReviewPromptAction.ToggleInAppReviewPrompt`; it no longer assigns a `state` property. The fragment's `handle` therefore has to accept `InAppReviewPromptAction`, or it probably no longer matches `ReviewPromptActionHandler`. Sibling screens such as `SpotMapFragment` and `ChangePasswordFragment` show the current toolbar contract: a function `isNavigationUpEnabled()`, not a property. They also show that dependencies are field-injected with `@Inject`.

I keep the observable-delegate pattern and only retype it, rather than rendering directly inside `handle`. The delegate already defers work until STARTED, and `handle` can be called before the view exists. The initial value becomes `InAppReviewPromptAction.NoOpAction`, which only logs, so nothing touches the binding early. The update branch still calls `updateToggleVisibility(newState.isChecked)` and `updateFrequencyLabel(newState.promptFrequency)`. The toggle branch only updates the switch. Setting the switch programmatically still fires `onToggleChanged` and sends a toggle action back to the handler, so that path deserves a check. The log strings still mention `ReviewsSettingState`; I leave them for now. I also replace `ui.setTextSizeCompat` with `app.ui.setTextSizeCompat`. I still need to confirm that the `when` covers every `InAppReviewPromptAction` subtype, or the compiler will complain. I also need to confirm that the injection graph can build `ReviewsSettingActionHandler`, including its `ReviewPromptActionHandler` and `SettingsHolder` arguments, and that something actually injects this fragment.

A test should pin down several behaviours. After STARTED, `handle(UpdateInAppReviewPromptAndFrequency(true, freq))` checks the switch and shows the frequency label. `handle(ToggleInAppReviewPrompt(false))` unchecks the switch and leaves the label alone. A `handle` call before STARTED is applied only once the fragment starts. `isNavigationUpEnabled()` returns true. The injected handler is present when `onCreateView` runs.